The navigation-bar visualizer code uses names that break ordinary Java conventions, which makes it harder to read and maintain. In the music service, the broadcast receiver field and a local window-parameters variable start with capital letters, so they read like types. One of them even shadows the name of a real nested class. Separately, the library view class that draws vertical bars has a vague name that says nothing about what it draws. I want these names made conventional and descriptive. Behaviour must stay exactly the same, and tests and comments elsewhere must still refer to the right class.

The service registers a BroadcastReceiver stored in a field named Changestyle. It registers it with RECEIVER_NOT_EXPORTED on TIRAMISU and later. Below that it passes DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. It unregisters the receiver in two teardown paths further down. In initNavBar it builds a WindowManager.LayoutParams held in a local variable literally named LayoutParams. It sets width to MATCH_PARENT, height to navBarSize, x to 0, y to minus navBarSize and gravity to BOTTOM. It then chooses the window type and flags by SDK level and adds the inflated view through mWindowManager.addView.

Neither name is wrong at runtime, but both are confusing. A capitalised field reads like a type. The local LayoutParams is worse. It has the same simple name as WindowManager.LayoutParams, and that same method also refers to constants like WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Those qualified references still resolve to the class, because Java treats the qualified name as a type. Still, anyone reading the method has to stop and work out which LayoutParams is meant on each line. The meaning doesn't change. I'll rename the field to changeStyle and the local to layoutParams, which are plain lowerCamelCase.

I could also pull the duplicated flags and format setup out of the two SDK branches, since they are identical apart from the type. I'm keeping that out of scope. This is a naming pass, and merging the branches would change code shape that reviewers then have to re-verify against two API paths. The explanatory comments about the y offset, FLAG_LAYOUT_NO_LIMITS and the overlay type stay as they are, because they describe behaviour that doesn't change.

Every use of the receiver field has to move with it. That covers both registerReceiver calls and the unregisterReceiver call in each teardown path. The field is private, so nothing outside the file can refer to it. The layout variable is local to initNavBar, so its rename stays inside that method.

The second rename is the library view, NavBarLibVizMainClass. It extends NavBarLibViz and draws vertical bars rising from the bottom edge, so NavBarLibBarViz says what it is. That means moving the file, renaming all three constructors and fixing the comment in NavBarMainActivityMusicView that cites it as the source of the bar layout. It also means updating the import and the instantiation in MusicVisualizerTest. Layout XML probably references custom views by fully qualified name. The navbar_music_viz_navbar layout and any others still need a search for the old class name, because a stale reference there would only fail when the layout is inflated, not at compile time.

No behaviour changes, so there are no new edge cases. The risk is a missed reference. The existing test libraryViewDrawsBarsFromThePlayersCaptures should keep constructing the renamed class, calling setPlayer and checking that the visualizer is replaced. That test passing under the new name, plus a clean compile, confirms the class rename. For the service, the tests should still show the receiver registering and unregistering cleanly across the stop paths, and the overlay still being added with the same parameters. An unregister on a wrongly named field would fail to compile. A layout reference would not, so the inflation path is the one to exercise.